In Button's caption parsing, the trimmed value of the caption element's "mnemonic" attribute sits in a local named just `string`. That says nothing about what it holds. Other classes have the same problem with names like `cfuml`, `el2` and `el3`. I want descriptive local names so the parsing reads clearly, with no change in behaviour.

Right now the Button code looks up a localized "caption" element and reads its element string as the caption. It then trims the namespaced "mnemonic" attribute into a local called `string`. If that value is non-null, the first character becomes `mnemonic`. The logic is fine, but the name `string` only describes the type. You have to read further down to see that it is the mnemonic text. The same cleanup is happening alongside in DOMWriter, NetWorkflowContainer and Step, so I'm bringing this one in line by renaming it `mnemonicString`.

This is a pure rename within one block, so nothing else in the file should need to change. I'll search the rest of the file for other vague locals. An empty attribute would make `charAt(0)` throw if `Strings.trim` returns an empty string rather than null. That is probably not the case, but it is worth a look. A rename changes no behaviour, so existing tests that parse a caption with a mnemonic should still pass unchanged.